When permissions are refused at launch, the splash screen should show a dialog explaining the failure, with OK to retry and No to exit. Its builder calls use unclear one-letter method names that are not the standard AlertDialog.Builder API, so this path needs to build and behave correctly.

In the permission-denied branch, SplashActivity chains `.a`, `.b`, `.a`, `.b`, `.c` on an `AlertDialog.Builder`. From the arguments, I read these as title, message, positive button with `SplashRetryListener`, negative button with `SplashExitListener`, and then show. The names are unclear and overloaded, so the code is hard to read and probably does not compile against the real builder. I will spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string resources, the `R.style.AppTheme_AlertDialog` theme and both listeners stay exactly as they are.

I need to map each overload by its arguments rather than by letter. A lone `a(int)` becomes the title, but `a(int, listener)` becomes the positive button. Likewise `b(int)` is the message and `b(int, listener)` is the negative button. The same pattern appears in other dialog, ActionBar and Picasso calls across the project, and those need the same treatment. A test should deny permissions and check that the dialog shows the expected title and message. It should also check that OK runs the retry listener and No runs the exit listener.